When a portal page fails to load because the device is offline, the app still saves that failed page as the "last portal URL". The reason is that a WebView reports a finished page even after a main-frame error. The next launch then reopens a page that never loaded, and the offline indicator can be switched off right after it was turned on. Only pages that actually loaded should be remembered, and the tests should model how a real WebView behaves on failure.

In the test, failMainFrame only calls onReceivedError with a proxied main-frame request and then settles. A real WebView follows that error with onPageFinished for the same URL, and the test never does this, so the bug stays hidden. In the client, onPageFinished persists any URL that passes shouldPersistPortalUrl and calls onOfflineMode(false). After a failed load it therefore overwrites KEY_LAST_URL with the page that failed and clears offline mode. I plan to record a main-frame failure in onReceivedError and skip the persist and offline reset in the onPageFinished that comes next, then reset the flag so later loads behave normally. Checking connectivity inside onPageFinished would be less direct than using the error callback the client already handles.

For the test, failMainFrame needs the URL so it can dispatch onPageFinished the way a real WebView does. In the clear-cache test I fail on loginUrl after a good finish on loansUrl. I then assert that prefs still hold loansUrl and that "No internet connection" is still shown, before clicking "Clear cache" removes the key. Moving the prefs lookup earlier makes this possible. The back-navigation test passes loansUrl and still has to show that a failed frame blocks goBack. A subframe error should not set the flag, because the isForMainFrame check stays in place.